Fragment navigation code in several login and setup screens calls the support library through short, unreadable method and type names. These should be the library's public, named APIs, so the code reads clearly and keeps compiling against the support library as documented.

In showNestHome, the code gets a transaction with getActivity().e().a(), types it as android.support.v4.app.t, calls b(...) with the container id, a NestDeviceChoiceFragment built from the intent's "kitExtra" (-1 when absent), and the class name as tag, then calls c(). From what the calls do, these probably correspond to getSupportFragmentManager(), beginTransaction(), replace() and commit(). These names are unclear and may not resolve against the public support library API. I'll switch to the named forms and type the variable as android.support.v4.app.FragmentTransaction. The behaviour stays the same: one replace on R.id.container_nest_fragment, then a commit, with no back stack entry.

The same pattern shows up in the Netatmo, TimTag, Home, Alyt search, WeeklySchedule and RuleArgs fragments, so I'll change them together. Gson calls f().a(...) become Gson().toJson(...), and holder.h() becomes getItemViewType(). In WeeklyScheduleFragment, a() there is an add rather than a replace, so I have to keep it as add(). A test should check that after login the container holds NestDeviceChoiceFragment under its class-name tag.